The H5 pages have four problems. The second web page hands its JavaScript bridge ("obj") to every page it loads, including other sites' pages, and it keeps the bridge when back returns to such a page. The bridge should only be present on pages from our own H5 host. In the Shop tab, confirm and prompt dialogs are answered automatically, so the user never decides. A photo request from a page can crash because the picker is opened off the main thread. Coming back from the camera reloads the store, which throws away the page that is waiting for the picture.

Right now SecendWebviewActivity calls addJavascriptInterface for "obj" once at start-up, whatever the URL is. Every later navigation, going forward through shouldOverrideUrlLoading or backward through backUrl, keeps that interface. As a result, any site opened in the second page can call getUserId and the other bridge methods. Even the existing test, secondPageHasTheBridgeAndReturnsToTheStore, depends on this: it opens a third-party news URL and then expects the bridge to answer. I want the bridge to follow the page. Before any load, I compare the target URL's host with the host of HandlerCode.BaseH5Url, ignoring case and rejecting null hosts. If they match, I add the interface. Otherwise I remove it. This check has to happen on every load path: the initial load, the in-page link override, the retry button that reloads currentUrl, and back. For back, I read copyBackForwardList and check the entry at the current index minus one before calling goBack, because the interface has to be correct before that page's script runs. A lighter fix would only guard the first load, but that still leaves a foreign page reachable by back after an own page has added the bridge.

The second problem is in the chrome clients. ShopFragment calls result.confirm() in both onJsConfirm and onJsPrompt, and the prompt override also passes message where defaultValue belongs. SecendWebviewActivity confirms in onJsConfirm as well. Together these mean "确定删除?" is always answered yes. I'll drop the automatic confirms and let super handle both calls, passing the real defaultValue, so WebView's own dialog asks the user.

Third, JavaScript calls to takeImage run on the bridge's thread, which has no looper. MainActivity and SecendWebviewActivity both build and show HeadPortraitDialog directly on that thread. I'll post the dialog creation to okHandler so it runs on the handler's looper. Tests that call takeImage from the main thread hide this problem. I'll add a small helper that runs the call on a separate thread through CompletableFuture and then idles the main looper, and I'll use it in openPicker too.

Fourth, ShopFragment.onResume always calls reload(). Opening the camera pauses the activity, so when the photo comes back the page that asked for the image gets reloaded and its callback is lost. I'll add a flag that takeImage sets. onResume skips the reload while the flag is set and clears it in either case, so a normal later resume still refreshes. One edge case I should keep in mind: if the user cancels the picker without leaving the app, the flag stays set until the next resume, so that one resume skips its reload. That seems acceptable.

The tests should pin down each of these. The existing second-page test switches to a URL on our own host, built from BaseH5Url. A new test opens a foreign URL and asserts there is no "obj". It then follows a link to our own page and gets the bridge, and calls takeImage from a thread without a looper to check that the picker shows. Finally it pushes the foreign and own URLs into history, presses back, and asserts the bridge is gone. Back only goes through that path when currentUrl differs from homeUrl, and I probably need to confirm that currentUrl is set for the own page at that point.

For the store, I'll call onJsConfirm and onJsPrompt with JsResult objects whose callbacks record any answer, and assert that both return false and that nothing is recorded. In the camera test, I'll pause main through Instrumentation before the photo is written, record getReloadInvocations, deliver the result, resume, and assert that the reload count has not changed.